Tapping the clock-in area on the attendance screen before the clock information has finished loading still sends a clock request. The user gets a misleading rejection such as "not within" range. Until the data is ready, the screen should refuse and say it is still waiting. Separately, the location client keeps running after the screen closes.

The clock-in handler only checks that a location has been obtained. Then it builds the JsonObject with lat and the rest and submits. So if the user taps clockFrequencyLayout while locationText still shows the waiting-for-clock-info message, the request goes out against incomplete state and the server rejects it confusingly. I'll put a canClock() check right after the location check. When it fails, the handler shows the existing attendance_main_clock_waiting_clock_info string as a toast and returns. Reusing that string keeps the toast consistent with the on-screen label. Gating in the handler avoids having to track and sync enabled state on the view. I still need to confirm that canClock() covers every path where the clock info is missing.

onDestroy currently only clears mAMapLocation. I'll also unregister mAMapLocationListener, stop and destroy mLocationClient, and null it. All of that sits behind a null check, because the client may never have been created.

The test should tap before the info loads, go idle, and assert the exact waiting toast. It should also check that the clock count is unchanged and that the activity stays open.